The seat-selection step of the sell-tickets flow calls the shared seat-selection view and raises its selection event using parameter names that no longer match what those components take. This keeps the sell flow from building. The call sites need to match the current component and event APIs while the screen keeps the same text, date formatting and event wiring.

SelectSeatsMode passes `instructions`, `futureTicketDateFormatString`, `futureTicketDateValue`, `preselectionChanged` and `ticketSelectionChanged` to AxsSelectSeatsView. It also builds `ChangeTicketSelection` with `isChecked`. The shared components appear to have moved to Compose-style naming: `subtitle`, `futureAvailableFormat`, `futureAvailableSelector`, `onOrderClick`, `onTicketSelectionChange`, and `isSelected` on the event. The same kind of rename has hit AxsCurrencyInputField (`value`, `placeholder`, `textModifier`, `onValueChange`). So I only rename the named arguments here. The values stay the same: the instructions string resource, the future sell-date format resource, the `listingStartDate` selector, the `SelectOrder` event, and the selection callback that forwards the ticket and its boolean.

I am not adding adapters or keeping the old names, because the flow should follow the component API rather than wrap it. Named arguments mean a mismatch fails at compile time and cannot silently swap lambdas. Other callers of AxsSelectSeatsView and the event constructor still need a look. A flow test that selects a seat and then lists tickets should pin down that selection still reaches `orderData.selectedTickets`.